When all the files started from the quality check screen have finished downloading, the app is supposed to post a "Download completed" notification. On Android 8.0 and newer, that notification does not appear, so users get no signal that their downloads are done. It should show up on every supported Android version, with older devices behaving as they do today.

In the broadcast receiver inside QualityCheckFragment, once downloadIds is empty, the code builds a NotificationCompat.Builder with only the context, sets the small icon, the "acmeGems" title and the "Download completed" text, and posts it with id 455 through the NotificationManager. From Android O onward, a notification must belong to a channel. Without one, the system drops it, which is why nothing appears on newer devices. The two-argument NotificationCompat.Builder constructor exists for exactly this, and that is better than the deprecated single-argument one.

I'll fetch the NotificationManager before building the notification. Under a Build.VERSION.SDK_INT >= O check, I'll create a "download_channel" channel named "Downloads" at IMPORTANCE_DEFAULT. Then I'll pass that channel id to the builder. Calling createNotificationChannel again is harmless, because an existing channel is left unchanged, so I don't need to track whether it was made already. On pre-O devices the channel id is ignored, so they behave as before. I need to import NotificationChannel. A test on an O+ device or emulator should confirm that the notification posts under that channel once the last download finishes, and not before.